MapExporter no longer compiles against the current ResourceManager and renderer session APIs. It still goes through the old loader object for image descriptors and the page and image directories. It asks a session for its source, where sessions now expose a sprite instead. Export and patchArchive need to work again on the current API. The used-file detection must still record each renderer's image as a file under the root directory, so that exported archives keep the images maps actually use.

MapExporter builds a temporary ResourceManager, disables its loader and refreshes it through refresh(). It gathers used files by walking TileMapRenderers and taking getSession().getSource().getPath(). It reads image descriptors from data.getLoader(). patchArchive also pulls the page and image directories from the loader. Elsewhere the resource manager's loading part is now reached through getMetaStage(). The refresh entry point is refreshResources(), and a renderer session exposes getSprite(), whose getName() gives the path. The VoteListRenderer change has the same shape: a sprite's getName() is passed to getSettings().getMetaStage().loadThumbnail(). So the old calls here simply point at members that are probably gone.

The fix is a direct rename onto the current members, with no restructuring. Disabling the meta stage before refreshResources() keeps the export manager from doing a full load, just as disabling the loader did before. The null guard must move with the rename: a renderer with a null session or a null sprite still counts as using nothing. The sprite name is joined to rootDir the way getPath() was. I'm assuming getName() returns the same relative path string, so that the used-file set still matches the files in the descriptor listing. That is the main thing to check in the sprite class.

A test should export a map whose renderers mix a set sprite, a null sprite and a null session. It should confirm that only the sprite's file under rootDir is treated as used. A second test should patch an archive and check that the page and image directories resolve through the new accessor and that descriptor rewriting still runs.